The audio progress tasks behind the various post and conversation views are hard to read. Their varargs methods take parameters named `array`, `strArr` or `numArr`. Callers build explicit `new Integer[]{...}` and `new String[]{""}` arrays just to pass one value. I want these tasks and their callers cleaned up to use the usual `params`/`values` naming and plain varargs calls, with no change in behaviour.

In PostDetailView$MediaPlayerUpdateTask, doInBackground loops while the shared mediaPlayer is non-null and playing. It publishes audioDuration minus the current position plus one roughly every 500 ms. It wraps that one int in `new Integer[] { ... }` before calling publishProgress. onProgressUpdate reads element zero of a parameter called `array`, formats it, and puts the same green-coloured text on both txtAudioDuration and txtAudioDurationReshared. The sibling tasks in StatusItemViewNew, StatusConversationItem, ConversationItemView and ConversationSmallItemView follow the same pattern. So do the places that start a task with `execute(new String[]{""})`, such as ResharedAudioPreparedListener, ResharedAudioPlayClickListener and the various click and prepared listeners.

Since publishProgress and execute are varargs, passing the int or "" directly builds the same array. Autoboxing turns the int into an Integer. I am leaving both the arithmetic and the catch-based loop exit alone. Renaming the parameters to `params` and `values` matches the AsyncTask convention and costs nothing, because they are only used locally. In StatusItemViewNew I can also collapse the `Long result = ...; return result;` pairs into direct returns. I am not touching the exception handling or the 500 ms sleep. Other callers of these tasks probably still use the array form and need the same treatment. A test should still show that a duration of 30000 at position 12000 publishes 18001, and that both labels receive identical text.